The maintenance record calendar has two paging gaps that no test covers today. Swiping back to last month, whose page before it belongs to a month not yet asked for, and then swiping forward again should show each month's label correctly, without losing track of the current month. On the last page, pressing "next" in the month bar should leave the calendar where it is instead of moving past the end or breaking. Both should work reliably and stay pinned by the calendar test.

The calendar test now opens 保养日历 and checks that today's date and its "yyyy-MM" prefix appear. It then grabs the ViewPager by R.id.pager and clicks the days of tasks 513 and 508, checking the totals. Later it steps the month bar to the last page, waits out the late reply for the month after, and asserts the bar shows january. It never swipes the pager backward, so it misses the path where the month before the new page has not been requested yet. It also never presses "next" once already on the last page. Both are paging edge cases the calendar code probably handles poorly or not at all, so I want the test to hold them down alongside whatever fix they need.

Before the day clicks, I will compute last month with Calendar.add(MONTH, -1) rather than by string arithmetic, so January wrapping back to December of the previous year comes out right. I format it as "yyyy-MM", step the pager back one item, idle the main looper, and wait for that label in the texts under the pager's parent, where the month header probably sits. Then I step forward and wait for today's month again. I do this before the day clicks, because clickDay has to see the current month's page again. At the end, after the january assertion, I click the bar's third child, which is probably the "next" control. I idle the looper and assert january is still shown, so the last page really is a stop.